The order e-mail form's app bar builds its own close button inline. That duplicates the dialog app bar's close navigation icon, which already exists, and the order editor's bar has the same copy. Both bars should reuse the shared close-icon button so the close control looks and behaves the same everywhere and there is only one place to change it.

Right now SearchBarLambda's close slot is a composable lambda. It builds an icon button whose click handler is a ContactsActionLambda over vm with code 3. Inside the button it draws an icon labelled with the global_text_close string. dialogs.SearchFieldLambda already renders this navigation button for dialogs: it takes a closeIcon flag and an onClose action, and with closeIcon set to true it should show the same close icon. So I can replace the inline lambda with a new SearchFieldLambda(true, new ContactsActionLambda(vm, 3)) and keep the same group key, 1265316066. The close behaviour stays exactly the same.

A narrower option would be a private helper inside this class, but that would not fix the same duplication in AppBars. So I update AppBars the same way and widen SearchFieldLambda's doc comment to list its new callers. A test should check that the e-mail form's close button still carries the "close" content description and that clicking it still runs action 3 on vm.